The saved-game screen keeps a long per-symbol import list from Material3, Compose runtime, the app's root package and the home UI package. Every use of another component means more import churn. The list should be short and consistent with the other screens, with unchanged behaviour.

Right now the saved-game screen imports Button, IconButton, Text, Composable, collectAsState and getValue one by one. It also pulls Navigator, R and Routes from the root package and Field, label and text from the home package. Editing the screen body means touching these lists again, and the home, statistics and import screens are moving to package-level imports too. So I'm collapsing material3, runtime, the root package and ui.home into wildcards here. I keep Column, padding, Modifier, stringResource, dp, the date formatters, status and the oddly named ComposableSingletons import explicit, since they come from packages I'm not otherwise touching.

The real risk is name clashes. An explicit import beats a wildcard, but two wildcards that export the same simple name make it ambiguous. That could happen if the root package or ui.home declares something sharing a name with a Material3 or runtime symbol, so I still need to check both packages for overlaps. Behaviour must not change. The check is that the module compiles and the existing UI tests for this screen still pass.